The static add-card callback in HmLegalPersonCardActivity is never cleared when the activity finishes. It keeps the caller's adapter, and whatever that adapter references, alive after the flow ends. Please release it when the screen is really done, without dropping a callback that a newer launch has already installed.

The activity keeps `sCallback` as a static `AddCardCallBackAdapter`, and a comment says the callback set last is the one used. Nothing resets that field. After the legal-person card flow ends, the adapter stays reachable from a static, and so does anything it captures, probably the launching activity. Simply nulling `sCallback` in `onDestroy` would be wrong in two ways. A configuration change also destroys the activity, and the recreated instance still needs the callback. And if another launch has already put in a new callback before this instance's `onDestroy` runs, a blind reset would wipe out the newer one.

So in `onCreate` I copy `sCallback` into an instance field, `startCallback`. In `onDestroy` I clear the static only when `isFinishing()` is true and `sCallback == startCallback`, using a reference comparison. Tests should cover three cases: after a normal finish the static is null; after a rotation it is kept; and when a second launch sets a new callback before the first instance is destroyed, the new callback survives.